The local-set connection activity for the SH device still logs and tracks its RxBus subscription through the project's own helpers, `Logger2` and `CompositeDisposable2`. The sibling local-set and self-test activities are being moved onto the mvvmhabit framework's logging and subscription utilities, and this screen should match them. The aim is that all of these screens log the same way and register and release their bus subscription the same way. That keeps behaviour consistent across screens and lets the project stop depending on the older helpers. Log messages and the subscribe/unsubscribe lifecycle should stay as they are.

Right now LocalSetConnectShActivity imports `unnamed.Logger2` and `unnamed.CompositeDisposable2`. It logs at info, debug and error levels: the QR-scan result in onActivityResult, the connection-success callback, scan start, scan-thread interruption, a matched device, scan failure and scan stop. It adds `mSubscription` to `CompositeDisposable2` after setting up the RxBus subscription and removes it in the destroy path, next to shutting down the thread pool, stopping the scan and disconnecting GATT. The screen already uses mvvmhabit's `RxBus` and `ToastUtils`, so the logger and the subscription holder are the remaining project-specific pieces.

The need is consistency. The Wx and generic connection activities are switching to `me.goldze.mvvmhabit.utils.KLog` and `me.goldze.mvvmhabit.bus.RxSubscriptions`, and SelftestOneActivity is switching to `KLog`. If this activity stays on the old helpers, bus subscriptions end up split between two registries and logs go through two paths. That makes lifecycle bugs harder to reason about and keeps the old classes alive.

I want a straight one-to-one swap and no new abstraction. The calls already line up: `Logger2.i/d/e` becomes `KLog.i/d/e` with the same message strings, so the Chinese scan-return and connect-success messages and the English scan messages stay as they are. `CompositeDisposable2.add/remove` becomes `RxSubscriptions.add/remove`. I could wrap the subscription in a per-activity CompositeDisposable or tie it to lifecycle, but that would make this screen differ from its siblings, and matching them is the whole point. The `FileUtils.writeErrorLog` calls stay untouched, because they are a separate persistent log and not part of this migration.

Edge cases: `RxSubscriptions.remove` has to tolerate being called in the destroy path when the subscription was never added or is null. The old helper might have done that, and I still need to check how `RxSubscriptions.remove` handles it. The order in the destroy path stays the same: shut down the pool, unsubscribe, then stop the scan and disconnect. The logging calls run from the scan callback and from the watchdog lambda on the executor thread, so `KLog` must work off the main thread. A plain logging wrapper probably does. I also need to make sure KLog's level filtering or debug switch does not silence messages that mattered. That is a behaviour check, not something to change here.

Besides the import swap in this file, the same migration runs through the other connection and self-test activities. The generic connection activity also moves from `KeyValueCache` to `SPUtils` for the SN rule, which needs the same key so the stored value is still read. Once every caller has moved, `Logger2` and `CompositeDisposable2` may be removable, but I still need to confirm nothing else references them before deleting.

For testing, the key point is the subscription lifecycle. After the activity is created, an RxBus event should reach it. After onDestroy, the subscription should be disposed and no longer registered with `RxSubscriptions`, and a later event should not reach the destroyed activity. A lighter check is that the screen builds with no remaining references to the old helpers, and that scanning and connecting still emit the same log messages.